Our composable callback holders, such as ContentRenderer, implement a project-local SuspendFunction2 with an apply method and return UnitValue. Compose and Kotlin code expect a plain kotlin.jvm.functions.Function2 whose invoke takes a Composer and returns kotlin.Unit. So these holders cannot be passed where a composable lambda is expected. They should behave as standard Kotlin two-argument functions so Compose can replay them.

ContentRenderer stores the arguments of one render call and, depending on variant, replays that call with a new Composer cast from the first argument. It does this through apply(Object, Object), which comes from SuspendFunction2, and returns UnitValue.INSTANCE. Compose's restart machinery and any Kotlin caller look for Function2.invoke returning Unit. That contract is what these holders need to satisfy, not a local lookalike. I could write an adapter that wraps each holder in a Function2. But every holder already has the right shape, so having each one implement kotlin.jvm.functions.Function2 directly is simpler and adds no extra allocation.

In this class I rename apply to invoke, return kotlin.Unit.INSTANCE, and import Composer, Unit and Function2. The variant switch and the spreadBits flag handling stay as they are. The same conversion applies across the sibling holders. All of them name their method apply2, and EntryRenderer casts to UiComposer instead of Composer, so both need fixing too. I still need to check whether anything calls apply or apply2 by name, or whether anything relies on the UnitValue identity. A test should invoke each variant through Function2 with a Composer and check that it returns Unit.INSTANCE.